Several names in the line list and the news feed screens don't match what they hold, so the code reads wrong. The line adapter's set of company ids is named as if it held selected row ids, though it records which companies are collapsed. The refresh listener's "tab name" is really the feed string passed to the load task. The fragment's index sits in a variable with a vague name. These should be renamed to say what they hold, with no change in behaviour, so that future edits to the collapse and refresh logic don't start from a wrong idea.

In LineAdapter, the public HashSet<Integer> selectedIds holds company ids from getAzienda. onBindViewHolder copies it into a local raw HashSet of the same name, uses it to choose the header button image, and hides a row's card while its company is in the set. The field's own comment already says these are collapsed companies, and SwitchClickListener's case 0 toggles the company id in and out of the set to collapse or expand a run. "selected" suggests per-row selection, which is a different model from what the code does. I'm renaming the field to collapsedCompanies, and the local copy too, so the shadowing stays consistent.

Because the field is public, SwitchClickListener has to follow: its contains/remove/add calls and the comment above case 0, which should say "collapsed" rather than "selected". I still need to search the project for any other reader of selectedIds before I rename it. The same holds for FeedRefreshListener.tabName. The fragment passes the feed string taken from R.array.rssFeeds into that field, and onRefresh hands it to RssLoadTask as the first parameter, so I'm renaming it to feed, along with the constructor parameter. In RssFeedFragment, the Integer num becomes index. It is passed both to FeedRefreshListener and, as a string, to RssLoadTask.

This is a pure rename. Boxing with Integer.valueOf, the set semantics and the execute arguments stay as they are. A test should pin that down: collapsing a company hides the cards in the run right after its header and expanding shows them again, and a pull-to-refresh still calls the load task with the same feed string and index text as the first load.